When I change the text in the search box and pull to refresh, the listing searches again for the previous query instead of what I typed. Refreshing should search for the current text in the box, so that pull-to-refresh gives the results the user expects.

Right now onRefresh checks that edtSearch is not empty. It then sets refreshRequested to 1 and calls presenter.search with lastQuery. lastQuery holds whatever was searched last, so the box text only decides whether a search happens at all, not what gets searched. If the user edits the box and pulls down, they get the old results back. With an empty box, refresh just stops the spinner, and that part stays as it is.

The smallest fix is to rebuild lastQuery from the box text before the call, appending searchTag the same way the normal search path probably does. I should check that the format matches exactly, including the space. Assigning lastQuery, rather than passing a local value, keeps later paging or refreshes using the same query. The other search arguments stay unchanged. A test should type new text, trigger onRefresh, and assert that presenter.search receives the new text plus the tag.